The instrumented test for the 入门 puzzle barely exercises real play. It reads whichever cell is pre-selected, enters one wrong character, and forces the selection back through the view model instead of tapping. Its undo, redo and reset checks are loose. The test should play the puzzle the way a user would: tap cells and candidates, complete an idiom, see swapped characters flagged and cleared, and get exact counts after hints, undo, redo and reset. It should also confirm that turning on idiom meanings shows them on the board.

Today the play section of the test takes `getSelectedCell()` from the session and looks its answer up in `getAnswers()`. It picks "马" or "紫" as the wrong character and taps it. It then restores the selection by writing to the state and nudging `viewModel().revision` through an oddly named `h(200)` call before settling, and finally taps "［" plus the wrong character to clear it. That is mostly internal plumbing rather than what a player does. It never proves that a correct idiom locks. The undo assertion, which adds fills and revealed counts and subtracts one, is hard to read and would pass for several wrong states.

I want the test to start by tapping the first blank ("＿") and assert that the selection is "1,0". Then it places 马, 到 and 功 through the candidate bar and checks that "p1" lands in `getLocked()`. Next it enters 上 and 千 in swapped order for 成千上万 and requires both to render with a "×" marker. Tapping "上×" must clear "2,2", and tapping "千" must clear "3,2". Those coordinates and labels come from the puzzle itself, so the test is pinned to that layout on purpose.

For hints, I record the fill count after the single-character hint and assert exactly one revealed cell. Undo must leave one fewer fill, and redo must restore that count. After reset, revealed is empty and exactly two fills remain. That is probably given or locked content that reset keeps, and the assertion pins it down. In the settings part, right after turning meanings on, I go back, open 入门 and require "成千上万：形容数量非常多。" on screen. Then I return to settings so the reminder check continues from the same place. No production code changes, so if the "×" marker, the meaning text or the selection order differ, these assertions expose it.